The department-wise faculty workload screen fills its list through the general faculty workload adapter, not the adapter built for department-wise rows. The department-wise response should go to the department-wise adapter and redraw that list, so the screen shows the department-wise workload entries it asked for.

FacultyWorkloadResultHandler takes the response and pulls out getFacultyWorkloadDeptWiseList(). If that list is not empty, it reads facultyWorkloadDeptWiseActivity.adapter as a FacultyWorkloadAdapter. It throws if that adapter is null, assigns the list cast to ArrayList into items, and calls refresh(). FacultyWorkLoadDeptAdapter is the adapter that holds FacultyWorkloadDeptWiseModel rows in its items field, so the department-wise data belongs there. I am retyping the handler's local to FacultyWorkLoadDeptAdapter and will point the activity's adapter field at that type too; the field's declaration still needs a look. That adapter has no refresh(). Its redraw call is d(), probably the notify method it gets from f_2, which I should confirm. I am also making the class non-final so the screen can use a subclass under its own name. Typing the handler on the base class means it accepts that subclass with no further edits.

The null check and the ArrayList cast stay as they are, and so does the empty-list path. A test should feed a non-empty response and check that the department adapter's items equal the list and that a redraw happens. It should also check that a missing adapter still throws.